The value-change listener on our custom edit text hangs on a text watcher registered at construction, which sits in the same list as any other watchers. It should be notified of each text change directly by the view itself, while still honouring the existing listening suppression.

Right now AppTextInputEditText registers an anonymous TextWatcher in init, and its afterTextChanged forwards s?.toString() to valueChangeListener when isListening is true. That watcher sits in the same list as any watchers other code attaches, so its place in that list depends on outside code, and it fires in the after-change phase. I would rather have the view notify from its own onTextChanged override: call super first, then forward text?.toString() under the same isListening check. That drops the extra watcher and ties notification to the view's own hook, at the cost that it now fires in the on-change phase, probably before other watchers' after-change work.

The main edge case is that TextView can call onTextChanged while its own constructor is still running, before the Kotlin field initializers. At that point isListening still holds its default false and valueChangeListener is null, so nothing fires. A test should check that typing and setText notify the listener, and that no notification happens while isListening is false.